The settings service interface still takes the old `User` and `Case` model classes from the `googlecom.codelab.meera.model` package. The app's models now live under `app.model`, where the member and support-ticket types are `Member` and `SupportTicket`. Callers that hold these objects cannot pass them to the point-balance, profile-update, opt-out, contact-us and expirations endpoints. Point the interface at the current models so everything compiles against one model set.

Right now `SettingService` imports `googlecom.codelab.meera.model.User` and `Case` and uses them as Retrofit `@Part` parameters. The other service interfaces are moving to `app.model` too: `AuthenticationsService` and `TransactionsService` switch to `Member` and `DateRange`. Code such as `DashboardFragment` and `EditProfileFragment` now holds `SettingService` directly. These callers probably work with `Member` objects, so the old signatures no longer fit. The fix is a type swap only. `User` becomes `Member` in `updatePointsBalance`, `updateInfo`, `saveOptOut`, `contactUs` and `expirationsPoints`, and `Case` becomes `SupportTicket` in `contactUs`. I keep the paths, the `@Multipart` annotations and the part names ("userInfo", "oldUser", "newUser", "case") exactly as they are, because the server reads those names.

The one real risk is the request body. The parts are serialized by whatever converter the factory configures. If `Member` or `SupportTicket` have different field names from `User` and `Case`, the JSON sent to the server changes even though the signatures look equivalent. I still need to check their fields against what the backend expects. I also need to look at the register-user method between these, which I'm not touching. A test should serialize a `Member` and a `SupportTicket` through the configured converter and check the part names and JSON keys.